WelcomeActivity's hideNavigationBar hides the navigation bar by passing the raw number 2050 to setSystemUiVisibility. Nobody can tell which system UI flags that means without looking them up. It should state the flags by name so the immersive behaviour is clear and easy to maintain, and the welcome screen should behave exactly as it does today.

Today hideNavigationBar sets the decor view's system UI visibility to 2050, but only when Build.VERSION.SDK_INT is at least 19. The number breaks into 2048 plus 2. That is View.SYSTEM_UI_FLAG_IMMERSIVE OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION: hide the navigation bar and keep it hidden until the user swipes. The existing comment says only "hide the navigation bar (immersive mode)", so a reader cannot check whether the right bits are set. I will name both flags and add the android.view.View import. The same cleanup is happening elsewhere, for example the light status bar flag and dialog window flags. I prefer the constants to a comment that decodes the number, because a comment can drift from the value and a named constant cannot.

The result must be bit-for-bit the same, so the OR of the two constants must equal 2050. The SDK 19 guard stays as it is. It matches the API level where the immersive flag exists, so using the symbol adds no new version risk. The call still replaces all visibility flags rather than adding to them. That is today's behaviour, and I am not changing it here. A simple check that the decor view reports 2050 after the call on an API 19+ device confirms nothing shifted.